The history tab shows only an empty page because the user's bookings are not connected to it yet. It should list the stored user's appointments from the booking backend. When no user is stored, or there are no appointments, it should point back to the home tab.

Right now HistoryFragment is a plain BaseFragment that returns an empty FrameLayout, so nothing in it gets injected. To load appointments it needs a PrefsManager, to read the stored user, and a HistoryInteractor, to fetch them. UserFragment already receives its prefs through a members-injector object in this file, so I'm adding a HistoryFragmentMembersInjector alongside it that sets instance.prefs and instance.interactor. I'm not wiring these values in by hand, so the fragment gets them the same way the other injected screens do.

This file is only one piece of the work. FragmentComponent needs an injectHistory method. The app component has to expose RestApi, PrefsManager and OkHttpClient so the interactor can be built. The fragment itself has to become an @AndroidEntryPoint with lateinit @Inject fields. A test should check that both fields are set after injection. It should also check that when no user is stored, the fragment shows the empty state and makes no network call.